The navigation definitions, such as the activity, fragment and service factories and the module that registers the dialog, flow, screen and result factories, extend Lambda and call a reflection helper from a project-local runtime package. The rest of the code and the Kotlin runtime already use kotlin.jvm.internal, where Lambda and Reflection.getOrCreateKotlinClass live. The wanted outcome is for these classes to use the standard Kotlin runtime types directly. Class keys at registration and at lookup must stay consistent, so every factory still resolves exactly as it does today.

This definition class extends runtime.Lambda and gets its Kotlin class tokens from runtime.Reflection.kotlinClassOf. It reads the activity and the integer container id from the parameters holder. It then resolves two DialogProviders, two IntentFactories and two ScreenFactories, one SDK and one app of each, under the keys on NavigationModuleList, and a ResultFactory with a null key. Every call passes a KClass obtained through that local helper.

I want these classes to sit on the Kotlin runtime directly: kotlin.jvm.internal.Lambda as the base class and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for the class tokens. NavigationModule already imports kotlin.jvm.internal.Intrinsics from that package, so the rest of this code is plainly on the standard runtime. A parallel local shim is one more thing that can drift. I could keep kotlinClassOf and make it delegate, but that leaves an indirection nobody needs. A straight swap of the imports and calls is simpler.

The main risk is mismatched keys. Scope lookup probably matches on the KClass together with the qualifier. If NavigationModule registers beans with a KClass from one source while the definitions look them up with a KClass from another, and the two don't compare equal, every resolve would fail even though nothing visibly changed. So registration and lookup have to switch together. That means NavigationModule's BeanDefinition constructions for DialogProvider, IntentFactory, ResultFactory and ScreenFactory, and the activity, fragment and service definitions. The lookup arguments stay as they are: the same keys, a null key for ResultFactory, and the same null third argument.

The Integer lookup for containerId moves to getOrCreateKotlinClass too. I still need to check how the parameters holder compares the requested class with the stored value. A boxed Integer passed by ViewModelExtensionsKt should still match Integer's KClass, but that is worth confirming. Swapping the Lambda base class may change the constructor's arity argument or the invoke signature. Whether runtime.Lambda had the same constructor contract still needs a look across every subclass, not only the navigation ones.

Beyond the files I'm touching, I need to find any other users of runtime.Lambda or runtime.Reflection across the project. They have to move too, or the mixed-KClass problem reappears somewhere else. Once nothing refers to the runtime package, it can probably go. The null-check ordering noted in the comments stays untouched: the module list is checked only after all lookups.

A test should build the navigation module, start a scope, and resolve the navigator from the activity, fragment and service definitions. It should assert that each of the six keyed factories, plus the unkeyed ResultFactory, comes back as the instance that was registered, and that SDK and app variants are not swapped. It should also pin the container id read from the parameters and the existing behaviour when the module list is null. That gives a regression guard against any future split between the class tokens used at registration and at lookup.